The view and text binding adapters are spread over several packages today. This binding class calls ViewBindingAdapters through a package named `foundation` and TextBindingAdapters through `bindingadapters`. Other bindings reach the same adapters through `viewadapters` and `bindingadapters`. Because of that spread, the same helpers are hard to find and their call sites are inconsistent. The adapters are being consolidated into a single `adapters` package. Every binding, this booking landing screen included, has to refer to them there so the project compiles and resolves one set of adapters.

Today the booking landing binding calls `foundation.ViewBindingAdapters.setMinTouchTarget` for the search and nearby icons. It calls `foundation.ViewBindingAdapters.setEnabledState` for the logo container, the offline container, the progress bar and `mboundView101`. For the A/B test label it calls `bindingadapters.TextBindingAdapters.setText`. Other bindings use the same adapter names under different qualifiers. The before-you-leave binding and the action buttons binding use `viewadapters.ViewBindingAdapters` together with `bindingadapters.TextBindingAdapters`. The unit card binding also uses `bindingadapters.ColorBindingAdapter`. So the same class names are reached through at least three different package prefixes.

Those adapter classes are moving into one `adapters` package. That breaks every fully qualified reference to the old packages, this file included. The binding code names the adapters by full package path and not through imports, so the fix is to change the qualifier at each call site. A wildcard import or an alias would not help.

The method names and arguments stay as they are. The touch-target dimension still comes from `R.dimen.min_touch_target`. Each dirty-flag guard keeps its mask: `0x100L` for the full-rebind setup, `0x150L` for the logo container, `0x121L` for the offline container and `offlineView.setLoading`, and `0x184L` for the progress state. The listener assignments and `offlineView.setLabel` do not touch the adapters. This only works if the consolidated classes keep the same static signatures, for example `setEnabledState(View, boolean)` and `setText(TextView, ...)`. I still need to check that the `adapters` package really exposes these exact overloads. I also need to confirm that nothing else with the same simple name could shadow or collide with them.

There is an edge case in this file. ViewBindingAdapters used to live under `foundation` here but under `viewadapters` elsewhere. Either these were duplicate copies with possibly different behaviour, or one of the prefixes was an alias. If the copies differed, moving everything to one implementation could quietly change how `setEnabledState` or `setMinTouchTarget` behave on this screen. That is worth comparing before I rely on it. Every remaining reference to `foundation.`, `viewadapters.` and `bindingadapters.` across the other bindings also has to be updated in the same change, or the build will fail.

For testing, compiling the whole module is the main check, since any reference I miss shows up as an unresolved symbol. Beyond that, a test should pin down the booking landing behaviour through these adapters. The offline container's enabled state should follow network availability. The logo container should follow the user flag state. The progress bar and `mboundView101` should follow the progress state. The icons should still get the minimum touch target after a full rebind. The A/B test label should show the A/B test value.